The ship manager menu has fallen behind the shared screen and layout helpers that the other item-select screens (profile, mission select, item manager) now use, and it needs to build and behave like them again. It also has a visible layout bug: the up caret never sits beside the menu title, because the title's right edge is applied to its size rather than its position. I want the menu working again with the down caret at the title's left and the up caret at its right, both wired to menu up and down. World and skin selection, the buy effect on locked skins, and back and forward navigation should behave as before.

Right now the menu builds its two carets with `ScreenLayout.createButton`, registers them with `addSprite`, and wires them with `bindEvent`. The other item-select screens have moved to a different set of helpers: `createPaired` for two-image sprites, `addPendingButton` to register an element, and `addButton(sprite, UiEvent)` to attach an event. This menu still uses the old calls, and it reads `selectedIndex2`, `OptionsManager.getScreen`, `items[tier].itemImage` and `ShipType.designCm`. These probably no longer match the shared base class and the registry or ship types, so the file needs bringing in line with them.

The one real behaviour bug is `arrowUp.setWidth(title.getRight())`. The down caret is placed with `setX(title.getLeft())`, so the up caret is clearly meant to be anchored at the title's right edge. Instead, its width is set to a screen coordinate. That sizes the sprite strangely and leaves it at its construction position. The fix is to call `setLeft(title.getRight())` so its left edge meets the title. I am not changing how the down caret is positioned, only the call that creates it.

For registration I follow the item manager screen: call `addPendingButton` on each caret, then `addButton` with `UiEvent.MENUDOWN` or `UiEvent.MENUUP`. I could keep a local adapter that maps the old names onto the new ones, but that would be the only screen doing so. Matching the siblings keeps the screens readable side by side. The event constants stay the same, so whatever handles MENUUP and MENUDOWN should keep working.

The index rename has to be applied everywhere in the file at once. The forward path, the buy path and `updateItemState` all use the selected world index to look up `ItemRegistry.worlds[...]`, `selectedIndices[...]`, `layoutItem` and `updateReadyButton`. If any one of them kept the old field, it could read a different world from the rest, and a skin change would go to the wrong world's variant array. So I replace every use with `selectedIndex`. The comment about `isItemEnabled` returning true for a locked skin, which makes the negated branch the unlocked path, still holds, and I am keeping that logic unchanged. The same goes for the wrap-around in `updateItemState`: going past `lastVariant` wraps to 0, and the other branch wraps to `lastVariant`.

In `updateEquipment`, the image for each tier now comes from `ItemRegistry.tiers[item].sprites[tier].portraitImage`. The fallback in the ship-image lookup uses `ShipType.SHIP_VADIM.designImage`. Both navigation targets go through `OptionsManager.resolveScreen`, for WEAPONMENU when moving forward and CREWMENU from `getPrevState`. I should check that these registry fields and the resolver exist under these names in the current code. I should also check that the release-then-reapply order around `ItemRegistry.setWorld` still pairs `onTouchDown` and `onTouchUp` correctly.

A test should pin down three things. First, after construction the up caret's left edge equals the title's right edge and the down caret is at the title's left. Second, pressing each caret raises MENUUP or MENUDOWN. Third, cycling variants wraps at both ends and writes into `selectedIndices` only at the selected world. It should also confirm that an unlocked choice moves to the weapon menu, and that a locked choice returns `ScreenId.CURRENT` and plays the buy effect for that variant's market.